ViewUtils2 sits in a loose viewutil package, and its helper applyClickStyle has a misleading name, since callers use it to style plain TextViews that act as links. The utility should move under the app.view namespace and the helper should get a name that says what it styles. Call sites in the login screens and elsewhere must keep working.

Right now SmsInputFragment imports ViewUtils2 from viewutil and calls applyClickStyle(notReceiveView, false) before it attaches CountryCodeClickListener. PhoneOneKeyLoginFragment does the same for its tv_switch_sim view before SwitchSimClickListener. At least one other class imports the class from viewutil too. The helper only styles the text; the click handling comes from the listeners set right after it. So I move the class into app.view and rename the method to applyTextStyle. I keep the same false argument at every call site, which means the behavior should not change.

I am renaming instead of adding an alias. An alias would leave two names for one thing, and a stale viewutil import would keep compiling. Every import and every caller has to change in the same pass. I still need to search the whole project for viewutil.ViewUtils2 and applyClickStyle, including classes I have not opened, so the build does not break. A test or screenshot check should confirm that notReceiveView and switchSimView look the same as before and still respond to clicks.